The activity watcher fails to report going to the background when the user presses Home or Back. The pause, save-state, stop and destroy events all arrive inside the pause timeout, and the background notification is lost. Both exits should report background, and the return should report foreground.

Right now onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed each call handler.removeCallbacksAndMessages(null). That clears everything queued on the watcher's handler. The background notification is probably posted there as a delayed task when the activity pauses, so it gets wiped out when the normal stop sequence follows a pause within the timeout. The user leaves the app and no background is ever reported. The fix is to stop clearing the handler in those three callbacks. Narrowing the clear to one runnable would gain nothing, because none of these events should cancel the pending check.

I still need to confirm two things. Resuming should cancel the pending background task, so a quick pause and resume stays silent. release() should be the place that clears the handler for good. A Robolectric test should drive a Home sequence (pause, save state, stop), idle the looper, bring the activity back, then do a Back sequence (pause, stop, destroy). It should assert the exact order: background, foreground, background.